The Traditional Chinese silent-install error message for an unsupported install type misspells the variable name as "BASIC INSTALL TPYE". Users reading it may look for a variable that doesn't exist in their response file. It should name the variable correctly as "TYPE".

The zh_TW resource bundle holds the message for RULE_OnlySupportedInstallType_Error. It tells users to set SOFTWARE ONLY TYPE or BASIC INSTALL TPYE to true in the Generic section. That second name is a plain typo. Because the message quotes an actual variable name, someone following it literally could search their response file for a misspelled key. The fix is to change "TPYE" to "TYPE" in that one value and keep the key and the rest of the Chinese text exactly as they are, since lookups depend on the key.

I'm only correcting the value string, not rewording it. The neighbouring RULE_InstallType_Error entry says "BASIC TYPE" rather than "BASIC INSTALL TYPE", and that difference probably deserves its own check against the real variable names. The other locale bundles and the default bundle may have the same typo and still need a look. A test could load this bundle and check that the message contains "BASIC INSTALL TYPE" and not "TPYE".